The DynamicApp fragment refers to its drawables and its layout by raw integer IDs such as 2130837931 and 2130903104, not by their R constants. These numbers are unreadable and go stale as soon as resources are added or reordered, so the wrong background or layout can show up with no build error. The fragment should refer to the segment-button backgrounds and its root layout by name.

Today `selectTab` sets each button's text color and then calls `setBackgroundResource` on it, using four hard-coded integers, two for each state. `onCreateView` inflates the root view from another literal, 2130903104. The aapt build assigns these IDs, so any change to the resource set can shift them without anyone noticing. I'll replace each one with its named constant. For the backgrounds that means `R.drawable.segment_charge_selected`, `segment_charge_normal`, `segment_activities_selected` and `segment_activities_normal`, and for the root view `R.layout.dynamic_layout`. That keeps the compiler checking that each resource exists. It also matches how the code already does `R.id.*` lookups elsewhere, for example in HBComMessageApp.

The hard part is pairing each number with the right resource name, since a swap would quietly invert the selected and normal looks. I'll check each drawable file to confirm which state it draws. I should also search the rest of the project for other raw resource IDs. HBComMessageApp gets the same treatment for `msg_list` and `msg_main`. A quick instrumented or manual check should confirm that tapping each tab shows the selected drawable on that button and the normal one on the other.